Some names in the text-to-speech screen are misleading, and that makes the code hard to follow. The flag that decides whether speech starts at the cursor is named as if it were about speaking speed. A binding reference is named `title`, and the input field is called `ef`. Anyone reading or changing the playback logic could wrongly think speed settings are involved. I want these names to say what the values actually are. Behaviour must not change: the same text is spoken, and focus and cursor handling stay the same.

Today the activity has a public `var selectedSpeed: Boolean`. Its only use in the speak path is to choose between speaking the whole input and speaking `fullText.substring(selectionEnd, fullText.length)`. The comment beside it says it speaks only the part after the cursor. So the flag has nothing to do with speed. It means "play from the selection", and I am renaming it `playFromSelection`. In the text-setting handler, the result of `getBinding()` is held in a local called `title`, even though it is the binding and the code reaches `inputText` through it. In `focusInputField`, the EditText is called `ef`. I am renaming these to `binding` and `editText`. `focusInputField` already uses `binding` for the same call, so the two places will now read alike.

The renames are purely mechanical, so I am not changing any logic. The post-to-queue ordering after `clearInputText()` stays as it is, as do the swallowed exceptions, the `length() > 0` guard before `setSelection`, and the substring bounds. I considered keeping the old property name with a deprecated alias, but I would rather rename it outright.

The local variables are private to their blocks, so renaming them is safe. `playFromSelection` is a public member, though. Every other writer or reader of `selectedSpeed` in the project, such as whatever sets it when the user picks a position, needs a search and an update in the same change, or the build breaks. A test should check two things: with the flag set and the cursor mid-text, only the text after `selectionEnd` is spoken; with the flag cleared, the full text is spoken.